FavoriteClickCallback is declared against the unclear types v60.a_2 and v60.k_2, and its invoke returns b0_2.a. Readers can't tell that it is a plain no-argument function that calls a one-argument handler and returns unit. It should be expressed with the standard Kotlin function and Unit types, as the neighbouring click callbacks are, so it reads clearly and fits with them.

Today the class implements v60.a_2, holds a v60.k_2 handler, and builds its return value from i60.b0_2.a. The signatures only make sense if you know that a_2 is the zero-argument function type, k_2 the one-argument one, and b0_2.a the unit instance. The other callbacks being reworked at the same time, such as ActionDispatchLambda, FocusedTextAction and PoiClickAction, all move to Function0, Function1 and kotlin.Unit.INSTANCE. This class should follow suit so callers hand it ordinary Kotlin lambdas. I'm switching the interface, the field, the constructor parameter, the local in invoke, and the import and unit value to the kotlin types. The index-based switch stays as it is: index 0 goes to the click path and anything else to remove-click, both passing fimsId.

I'm leaving the null-check helper d0_2 alone here. That import remains, even though PoiClickAction moves to Intrinsics.checkNotNullParameter. Converting it is a separate step. Whoever constructs FavoriteClickCallback has to pass a Function1 now, so the call sites probably need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the handler receives the model's id for index 0 and for a non-zero index.